Database work can hang for good. A thread that already holds the database lock and then checks whether the database is free waits on itself forever. Separately, SQL errors are printed and then swallowed, so callers believe a failed statement worked. Both should fail visibly instead of hanging or misleading.

checkDbAvailable locks on the TAG constant and sleeps in 100 ms steps while isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. If the current thread holds the lock, its own sleep never releases it, so the loop cannot end unless the database closes. The only wait that makes sense is on another thread. So the loop should run only when the current thread does not hold the lock and some other thread does. The owning thread then goes straight on, which is fine because it already has access. I keep the shared monitor and the swallowed interrupt unchanged and update the comment to match.

The two helpers that catch Throwable around db work, one of which wraps db.execSQL, only call printStackTrace. I keep the trace and rethrow, so failures reach the caller. Callers in QueryHandler catch Exception and close, so they still clean up. Their update methods should return whether db.update touched a row, rather than reporting success after a no-op. That change likely belongs alongside this one. Tests should check that a lock-holding thread does not block, that a bad statement throws, and that updating an existing pending row returns true.